The map activity's helper code (invite-success handling, the location wrapper, the interstitial ad listener, user marker creation and the Glide bitmap loading for map points) now lives in separate files under different names. The activity still calls those helpers by their old names, so the module no longer builds. Point every call site in the activity at the helpers as they are named now. Behaviour must stay exactly as it is: invites update the UI on the main thread, markers appear as each user's avatar loads, and the ad and location setup are unchanged.

Right now the activity refers to helpers and classes that were renamed when they moved out of this file. It calls inviteSuccessUpdate, builds a MapLocationWrapper and an AdvLoadListener, calls addMarkerCoroutine(info, this), calls glideBitMapMultiPointUi and glideBitMapMultiPointSync, and uses ChannelTarget and BitmapRequestListener with Glide. None of these names resolve any more, and that is why the build breaks. The call sites themselves are correct: the threading, the coroutine scopes and the Glide chains are what I want. Only the names they point at are stale.

I could add shim aliases under the old names. That would leave two names for each helper, though, so I would rather rename each call site directly. Two of the calls also change shape, not just name. addUserMarker takes only info, so it is probably an extension on, or a member of, the activity. glideBitmapMultiPoint takes just uid and user. Both get the activity as an implicit receiver. Inside lifecycleScope.launch and lifecycle.coroutineScope.launch the nearest receiver is the CoroutineScope, so I need to check that each name binds to the activity-scoped helper and not to something defined on the scope.

The renamed sync call needs the most care. Inside the member glideBitMapMultiPointSyc(uid, user), the new call is glideBitMapMultiPointSyc(uid, this@CirclePlanetActivity, user). That has the same name as the enclosing function. It only resolves away from the member because it passes three arguments instead of two. I have to confirm that a three-parameter top-level or extension overload really exists with that parameter order. Otherwise this turns into a compile error, or worse, an accidental recursion if the signatures ever line up. There is a similar trap with glideBitMapMultiPoint and glideBitmapMultiPoint: they differ only in the case of one letter. Kotlin treats them as different names, but the pair is easy to misread, and I should make sure the call inside the member goes to the helper and not back to itself.

The class renames need checking too. BitmapCenterCropTarget must still accept the channel as its constructor argument. BitmapCropRequestListener must still take the url. CirclePlanetActivityInitAdvListener must take startTime and the activity, and CirclePlanetActivityInitMapLocationWrapper must take the activity. Any other file that still imports or uses the old names needs the same update, so I will search the project for them.

The first test is that the module compiles. Beyond that, a small check is worth doing. Inviting a friend should still run the success UI on the main dispatcher. The nearby users should each get a marker once their avatar resolves, and pending ones should be cancelled when the activity is destroyed. The synchronous bitmap fetch should return a bitmap without recursing. The interstitial ad should still load with its timeout, and the location wrapper should still be created after the map's zoom levels are set.